The pull-to-refresh setup is hard to read and maintain. Screens install their custom header through `refreshLayout.a(...)` with a cast to `com.scwang.smartrefresh.layout.a.e`, and the header's callbacks are named `a`, `b_`, `a_`. Callers and the header should use the library's readable public API names.

Today `MessageListActivity` calls `refreshLayout.a(...)` and casts `CustomRefreshHeader` to `com.scwang.smartrefresh.layout.a.e`. `AdvertAuditStatusFragment` and `ViewPagerOrderStatusFragment` do the same. `CustomRefreshHeader` implements `e` and overrides methods named `a`, `a_` and `b_`. Why these names exist is unclear, but nothing in them tells a reader which callback handles pulling, releasing or finishing. I will switch the header to implement `RefreshHeader` and give each override its matching name: `onPulling`, `onReleasing`, `onStateChanged`, `onFinish` and the rest. Callers then use `setRefreshHeader`, and the cast goes away because the type now fits directly.

The mapping needs care because several overloads are all called `a`. I have to match each one by its parameter list. If I get one wrong, the `@Override` check need not fail to compile, because `onPulling` and `onReleasing` share a parameter list. The state-switching and animation-stopping bodies stay as they are. Other users of the old names probably exist in files I haven't gone through, so I'll search for them. A test should confirm that pulling still hides `headerView` and that finishing stops `pullAnimation` and shows `headerView` again.